When a quality tool reports no problems and exits with one of its normal report codes, anything it writes to its error output (deprecation notices or warnings, say) shows up as an error. When the tool really fails with an unexpected exit code and prints nothing on its error output, we only see the bare exit code, even though it explained the failure on its standard output. An error should appear only when the tool actually fails, and it should show what the tool printed.

Right now `QualityToolMessageProcessor.done` adds an ERROR message whenever there are no messages and either the trimmed error output is non-empty or `isReportExitCode(exitCode)` is false. The first half of that condition is the problem. Tools often write harmless noise to stderr on a clean run, and a report exit code already tells us the run went as expected. So I'll trigger the message only on a non-report exit code. I won't try to filter stderr for "real" errors, because guessing at each tool's wording would be fragile.

The message text still falls back to "the tool ended with exit code N" when the output is blank. To make failures readable, `QualityToolOutputProcessor` also has to keep the full standard output and pass it to `done` when stderr is empty or whitespace. The doc comments on both classes need updating to match.

Tests should cover four cases:
- A report exit code with stderr text and no messages gives no message.
- A non-report code with empty stderr and some stdout uses the stdout text.
- A non-report code with nothing printed gives the exit-code text.
- Existing messages suppress the extra one.